The messages fragment resets the content delegate's mark-as-read tracking through an explicit setter call, which is Java-style usage. The delegate's tracked position should be handled as an ordinary Kotlin property, so that callers read and write it idiomatically and the fragment keeps compiling once the delegate exposes it that way.

In MessagesFragment, both messageMarkedAsReadSuccess and the failure handler clear the tracked position by calling contentDelegate.setCurrentMarkAsReadPosition(-1). The -1 value means no mark-as-read is in flight. On success the fragment then collapses the item in itemsExpandedMap and removes the message content along with its head item. On failure it shows the messages_mark_as_read_error toast. The delegate is probably becoming a Kotlin class, or is already one, with currentMarkAsReadPosition as a mutable property. In that case the explicit setter call is non-idiomatic, and it stops compiling if the accessor is no longer generated under that name.

I'm switching both call sites to plain assignment, contentDelegate.currentMarkAsReadPosition = -1, and keeping the -1 sentinel and the ordering around it exactly as they are. I still need to check the delegate itself and any other callers of the old setter, because they change together with this. A test should confirm that after both success and failure the delegate reports -1, so that a later mark-as-read is still accepted.